Binding classes declare their include tables with the unclear type e1.m_2 and fill them with a method called u. That makes the static setup of included layouts hard to read and check against the constructors. It should read plainly as included-layout configuration in every binding class, with the same behaviour as now.

Today TitleBackRowStatusBinding holds a static e1.m_2 sized 45. Its static block calls u twice. The first call puts the title-and-back-arrow include under view 0 at slot 16. The second puts the two status-row includes under view 10 at slots 17 and 18. The comments already explain what these calls mean, but the names don't. The same pattern appears in ListScreenBinding10, SettingsTitleBinding, PeriodListBinding, TitleRowBinding2 and the other bindings, so a fix here alone would leave the codebase inconsistent.

I'd rather rename the type to IncludedLayouts and the method to setIncludes than wrap them, so there's a single name everywhere. The arguments stay the same: parent index, include names, slots and layout ids. Only the field type, the constructor call and the method name change in each binding. The class definition, and any other callers not yet reviewed, probably need updating in the same pass. A build is the main check. A test could assert that slots 16 to 18 still resolve to the same layouts under views 0 and 10.